Every time the insert-comment action runs, it creates a new on-top Shell to parent the comment dialog and never releases it. Repeated use leaks native shell resources. That Shell should be disposed once the dialog closes, whether the user confirms, cancels, or an error occurs.

In run(), InsertCommentAction creates a new Shell on Display.getCurrent() with SWT.ON_TOP and passes it straight into the CommentDialog constructor, so nothing keeps a reference to it. After box.open() returns, the comment is recorded only when the result is 0 (Window.OK). The parent shell is never disposed, though. Each invocation leaves an undisposed native Shell behind, and SWT does not reclaim it on its own.

I'll hold the Shell in a local variable and wrap the dialog construction, open(), and the addComment call in a try/finally. The finally block disposes the shell. That way it is released on OK, on cancel or close, and also if resource lookup or getRecorder().addComment throws. Reusing an existing shell instead would change which window owns the dialog and how it stacks, so I'll keep the ON_TOP parent. getContent() is read before disposal, which probably works because the dialog keeps its own content after closing, but that needs a check. A test should confirm the parent shell is disposed after both the OK path and the cancel path, and that a comment is added only on OK.